The API implementation classes in app.api2 still reach dependency injection and lazy creation through the AppContainer helper in app.ticket. That helper bundles the Koin handle, lazy factories and unrelated utilities such as null-parameter checks and logging. It ties each API class to the ticket module for things the standard library and Koin already give us.

I want these classes to get their Koin instance from the DI package and to use plain Kotlin lazies. Existing behaviour must stay the same: each lazy stays synchronized, builds its value once on first use, and uses the same initializer slot.

Right now CheckInCheckOutImpl builds all its delegates with AppContainer.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyInitializer(this, n)). That covers the journey service, validator, store, worker, dispatcher, journey flow and error handler, plus one lazy in init that is created and thrown away. getKoin() returns AppContainer.koinScope(). The two permission checks also pull a Context from AppContainer.koinScope(), one for ACCESS_FINE_LOCATION and one for ACTIVITY_RECOGNITION on SDK 29 and up. The Java siblings are the same kind of thing. They declare fields as qg.g_2 through AppContainer.lazy(qg.i_2.SYNCHRONIZED, …), return ql.a_2 from getKoin, log through km.c_2, and check parameters with TicketScreens.checkNotNullParam. The types qg.g_2 and qg.i_2 are unclear to me, but they are used the same way as Kotlin's Lazy and LazyThreadSafetyMode.

The need is about dependencies, not a bug. Every API class reaches into app.ticket for basic plumbing. I'll route getKoin and the Context lookups through an object in app.di3, the package that already holds ZalbevikKoinComponent, exposing a koin property. Java sees it through getKoin(). Lazies become the stdlib lazy(mode, initializer), or LazyKt.lazy from Java. Java fields become Lazy and Koin.

One option was to keep AppContainer as a thin wrapper and only change what it delegates to. I'd rather remove the calls at each site, because the point is for these classes to stop importing app.ticket for DI. Another option was to use KoinComponent's default global context. I'm not doing that, because the explicit getKoin override lets the library keep its own Koin instance instead of the application's.

The edge cases are about lifetime and thread safety. Each lazy has to stay SYNCHRONIZED and keep its LazyInitializer index, 11 through 18 here and 10 and 19 through 27 in the siblings. Otherwise the wrong dependency gets resolved. The lazy in init still has to be created and never kept. The permission checks have to keep comparing against 0 and keep the SDK 29 guard exactly. KoinContext.koin must be ready before any of these methods run. That is probably true wherever the library starts, but I still need to check that initialization order. TicketScreens stays imported in CheckInCheckOutImpl because it is used for other things. In MigrationApiImpl the null checks move to Intrinsics.checkNotNullParameter, so that import goes. Logging in ApplicationConfigApiImpl moves to Timber. The remaining users of AppContainer in other packages still need a look before the helper can be deleted.

Tests should check that getKoin() on each implementation returns the same instance as KoinContext.koin. They should also check that reading a lazy twice resolves its initializer once, and that the two permission checks still turn a non-zero result into a denial. A small check that migrateDeviceToken still throws on a null token would confirm the null-check swap.